The member card manager's wallet button does not open the wallet. The card goes into a message handler that only records it, so nothing reaches the user. Tapping the button should open the wallet on that card. When the wallet finishes, its answer should show, and its error messages should too.

MemberCardManagerActivity lazily builds its walletMessageHandler as a WalletOutbox. Going by the tests, that class only keeps the sent commands in a messages list, so the card number never reaches the wallet. The coupon screen and the main screen move to WalletLauncher too, so this activity should take the same host class and be given `this`. WalletLauncher starts the wallet activity, and it hands back results and events through the listeners on WalletMessageHandler. setListener now forwards to setResultListener, so the code that already sets the listener probably needs no change.

The catch is timing. WalletLauncher registers activity-result launchers, and those have to be registered before the activity starts. A lazy that first fires on a button tap would be too late. So I force it in onCreate by calling observeResults(this), next to the other observers. The test should tap the wallet button and check that an activity starts with storedValueId "MC1001". Then it should feed back a TokenUnauthorized result and check that the error dialog shows. Closing that dialog should produce the member_card_manager_wallet_shown toast.